The location permission prompt for web pages is written out three times: once in the shared WebView setup, and again in the web base activity and in the video web activity. The three copies are identical, so any change to the wording or behaviour has to be made in three places and can drift apart. I want one shared prompt that behaves exactly as today wherever a page asks for location.

Today each `onGeolocationPermissionsShowPrompt` override force-unwraps `callback` and builds its own `AlertDialog`. The dialog says the origin requests location. "允许" grants and "拒绝" denies, and cancelling counts as a denial. Every answer passes `false` for retain, so the choice only lasts for this visit. The only difference between the copies is the context: `wbCommon.context` in `WebViewSetting`, and the activity itself in `WebBaseActivity` and `WebBaseVideoActivity`. I'll put a single function in a companion object on `WebViewSetting`. It takes the context, origin and a non-null callback, so the activities can call it without creating an instance. I'm keeping the `!!` at each call site, so a null callback fails in the same way as now.

After that, the two activities no longer need their `android.app.AlertDialog` import. A test should check that allow, deny and cancel each call the callback once with the right grant flag and with retain set to false. It should also check that the message still contains the origin.